Null-tolerant equality checks across the codebase go through a local helper class, Objects2. It is exposed under several method names (equal, areEqual, e), and each call site picks one arbitrarily. That makes the code harder to read and grep, and it duplicates what the Kotlin runtime already provides. In CallbackDispatcher and the related data classes, I want every such comparison to use the standard Kotlin null-safe equality helper, so there is one consistent idiom. Behaviour has to stay the same: null on either side compares correctly and value equality still delegates to equals.

Right now CallbackDispatcher compares values through Objects2.equal in five places. It checks whether the autoMirrored attribute read by VectorXml.attribute is exactly "true". It searches the nodes array for the WeakRef that matches a registration before calling nodes.k(i). It decides smoothStateChanged by comparing timingState.lastFrameNanos with lastVisualFrameTimestamp. It skips writing the accessibility video label and the state format when playerView already holds "Video" or AccessibilityStateTextRef.INSTANCE. Elsewhere the same helper shows up as Objects2.areEqual and Objects2.e. So one concept carries three names, and a reader has to confirm each time that they really are the same null-safe comparison.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, and the project already imports kotlin classes such as Unit and DurationUnit here. Switching to it removes a layer of indirection and gives one recognizable spelling. I could instead reach for java.util.Objects.equals, which the surrounding code also hints at. But the rest of the module is Kotlin-flavoured, and the other classes I am touching (ErrorData, HttpHeaders, TimedWarning and others) are moving to Intrinsics as well, so staying consistent matters more. I add the import once at the top of the file and swap each call in place without restructuring the surrounding logic.

The edge cases are the nullable operands. VectorXml.attribute may return null, and the comparison against "true" must yield false, not throw. The label and state-format getters may return null, and then the setter still runs. For lastFrameNanos, the semantics hinge on equals, not identity. If those are boxed values, reference comparison would wrongly report a change every frame. Both helpers fall back to equals after a null check, so the result is identical. In the WeakRef search, the comparison still goes through WeakRef's equals, whatever that does, so the matched index does not shift.

The other call sites in sibling files change in step, and any remaining uses of Objects2 elsewhere probably still need a look. Once nothing references it, Objects2 may become removable, but I'd verify that before deleting it. Tests should pin down the following. A vector with autoMirrored absent or "false" is not mirrored, and one with "true" is. The accessibility setters are not called when the values already match and are called when the current value is null. smoothStateChanged stays false across repeated calls with unchanged generation, fps and equal timestamp values.